In ZoomableVideoView, when one finger lifts at the end of a pinch, the anchor point is never moved to the finger that stays down. Continuing to drag with that finger then pans from a stale point. Lifting a finger should hand off smoothly, and tests should cover this path.

The ACTION_POINTER_UP branch in ZoomableVideoView only updates the centre when event.getPointerCount() == 1. On a pointer-up event the lifting pointer is still counted, so that condition is never true after a two-finger pinch, and the block that chooses remainingIndex never runs. The condition should be == 2. That is the case where the other of indices 0 and 1 is the one that stays, which matches the comment already there. With three or more fingers the guess of index 0 or 1 would not hold, so I leave that case alone.

A test needs to reach this path: a pinch, then the lower finger lifts, then the upper finger drags on, all in one gesture. The drag helper in Gestures starts a fresh one-finger gesture from ACTION_DOWN, so it never passes through pointer-up. The new test builds the sequence itself with Gestures.event. That leaves drag probably unused. I'll check for other callers and then remove it. The test should pin down the zoom (spreading from 180 to 360px gives 2x, with a 3x cap) and check that the translation after the drag stays inside the view.